The wishlist-heart handle on the product details screen still goes through the app's own drawing and graphics helpers: its own draw scope, size helper, paint wrapper, colour-filter factory and ARGB/Porter-Duff converters. The rest of the selection-handle drawing is moving onto the standard Compose draw and graphics APIs, so this action has to follow. Otherwise the handle draw lambda gets mixed types and the old helpers cannot be retired. The handle should look exactly the same: a tinted outline, source-in, on every API level. The wishlist toggle should launch as it does today.

Right now the draw branch of ProductDetailsActionLambda casts its argument to the app's DrawScope. It builds a path with a radius of half of SizeUtils.minDimension(scope.params.size()). It then picks a colour filter: OutlineColorFilters.instance.create(wishlistItemId, 5) on API 29 and up, otherwise a PorterDuffColorFilter from GraphicsUtils.toArgb and toPorterDuffMode(5). It wraps that in a ColorFilterPaint and registers HandleDrawLambda through scope.onDraw. The wishlist branch passes a ProductDetailsWishlistToggle object straight to CoroutineLauncher.launch.

I'm moving this onto Compose. DrawScope becomes an import alias for CacheDrawScope, which keeps the cast readable. The radius then comes from scope.size.minDimension. The hard-coded mode 5 is source-in, so I use BlendMode.SrcIn explicitly. On 29+ I build android.graphics.BlendModeColorFilter with toAndroidBlendMode(). Below 29 I keep PorterDuffColorFilter with toPorterDuffMode(). In both paths the colour is Color(wishlistItemId.toULong()).toArgb(), which treats the id as a packed Compose colour value, the same way the other call sites do. I keep the SDK split instead of relying on one converter because BlendModeColorFilter does not exist before 29. The platform filter is converted with asComposeColorFilter(), and that is what HandleDrawLambda receives in place of the paint wrapper. CacheDrawScope has no onDraw, so registration goes through onDrawWithContent.

IdMatchLambda already has the same treatment, and HandleDrawLambda and CircleHandleDrawLambda have to accept a Compose ColorFilter and draw inside a content draw scope; those still need a look. The launch call now gets a plain lambda that calls ProductDetailsWishlistToggle(...).invoke(). That is probably because the launcher's parameter type no longer matches the toggle class directly. I should confirm the toggle's invoke has the shape the lambda expects. The null, null and 3 arguments stay unchanged.

The edge cases are the API 28/29 boundary and the colour conversion. Color(ULong) has to produce the same ARGB the old GraphicsUtils.toArgb did for the same id. A test should draw the handle on both sides of API 29 and check the tint colour and the source-in blending. It should check the radius is half the smaller side for non-square sizes. It should also check that the wishlist branch still launches the toggle in the view model scope.